After the file database is reset, or while no notifications are stored, reading notifications should return an empty list. Right now an empty store seems to yield a blank entry, and the reset may not actually clear stored notifications, so stale or phantom notifications can appear.

When notifications are read, the stored string is split on mLineSeperator. In Java, splitting an empty string returns an array holding one empty string, not an empty array. The loop then treats that blank as a stored notification and passes it on as if it were a JSON entry. The fix is to return an empty array when the string equals "" and to split otherwise. Non-empty content still splits as before, and trailing empty pieces are already dropped by split.

resetFileDataBase clears every data type through createOrUpdateData. For DATATYPE_NOTIFICATION, that path probably adds to or merges with existing data rather than replacing it. That would explain why other code writes notifications as separator-joined lines, though I still need to confirm it. Writing "" straight through writeFileToInternalStorage truncates the notification file instead. The other types keep using createOrUpdateData. A test should pin down that reading notifications right after a reset returns an empty list, and that an empty store produces no blank entry.